Some state-field declarations in ImagingService_0090 should be written in the compact `name=0` form with no spaces around the equals sign. This applies to `v_saveuser`, `rcpparam`, `rcpmodetone`, `rcptake`, `currentmonitsel`, `currentmonitmute` and `currenttrackingmode`. It is a purely cosmetic tidy-up that goes along with edits elsewhere. Initial values, trailing comments and runtime behaviour must stay exactly as they are.

Each of these fields is a private int set to 0, written as `name = 0` and followed by a tab-aligned comment. The comment gives the meaning of each value, for example 0=off and 1=pressed for `v_saveuser`, or 0=off, 1=follow and 2=tracking for `currenttrackingmode`. The request is only about how these declarations look. Java ignores whitespace around the equals sign, so dropping the spaces keeps the same types, names, initial values and order. The class behaves the same afterwards. I change only the seven listed lines.

I leave `v_loaduser`, `rcpparamtone`, the fields initialised to -1 and `lasttaketime` as they are, even though this leaves the block with mixed spacing. Reformatting all of them would go beyond what was asked and make the edit noisier. I need to keep the tabs before each trailing comment and the comment text unchanged, because those comments document the value encodings that other code probably depends on. No new test is needed, since nothing can be observed at runtime. A clean compile, plus checking that these fields still start at 0, is enough.